The generated JVM converters do not fit the mapper interface any more. The interface now exposes the descriptor, parser and default instance as properties instead of getter functions, so converters like the AdminInfo one fail to compile against it. Adapt them so the mappers build again and callers read these values through the interface.

Today AdminInfoJvmConverter declares descriptor and parser as its own public vals, not overrides. The default instance lives in a private val that is returned through an overridden getDefault() function. ProtobufTypeMapper probably now declares descriptor, parser and default as abstract properties. The hand-written QueryTraderDerivativeOrdersResponse converter, which overrode getDescriptor(), getParser() and getDefault(), is being moved to the same shape. So the old getDefault override has nothing left to override, and the plain vals clash with the inherited properties.

I could keep the private backing field and add a property that forwards to it. That adds a needless extra layer. I'll mark descriptor and parser as overrides and turn default into an overriding val. Each value is still fetched once per converter instance, as before. The convert functions stay as they are. The other generated converters, and the generator if there is one, need the same edit. It still needs checking whether any callers use getDefault() or the getter functions. A compile of the whole module, plus a round-trip test through descriptor, parser and default, would pin this down.